The category pager screen calls the action bar, the ViewPager, its page-change listener and the add-category button through short, unclear method names. It should use the standard named support-library calls, so the screen builds against the library, shows the up arrow and title, and hides or shows the button correctly while paging.

In CategoryPagerActivity the action bar setup calls actionBar.a(true) and actionBar.a(title). The pager listener is registered through viewPager.a(...). Inside the anonymous ViewPager.OnPageChangeListener, onPageScrolled already has its real name, but the other two callbacks are b(int) and a(int). Because they carry @Override, they probably fail to match the interface, or at best never get called. That would break the FAB logic: on SCROLL_STATE_IDLE the code hands the fab to the current fragment and calls fab.a(), and on SCROLL_STATE_DRAGGING it calls fab.b(). I'm giving every call its descriptive name: setDisplayHomeAsUpEnabled, setTitle, addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, show and hide. The switch logic stays as it is.

This is a rename only, not a redesign, so onPageSelected stays empty. The same renaming is happening across the other activities, dialogs and fragments that use the support library, and those should be checked in the same pass. To verify, I'd confirm the up arrow and the category title appear. Then I'd drag between pages and check the FAB hides while dragging and reappears, wired to the current page's fragment, once the pager settles.